Image and PDF links in the admin app are hard-coded per screen, and the hosts disagree from one adapter to the next. Some screens likely point at the wrong server. All image uploads and PDFs should resolve against one shared base location, so that changing the server is a one-place edit.

DynamicLinkAdapter builds each row's image URL by concatenating a literal uploads base with the first ImageData's image_name, then hands it to Glide. It falls back to a bundled drawable when there are no images. The same pattern repeats across the slider, advertise, subcategory and big-image screens. Each one carries its own literal, and those literals point at different hosts. That drift is the real problem: nothing ties them together, so one screen can quietly load from a stale server. I'd rather reference a single shared constant for the uploads base in the utils Constants class than add a per-adapter field or a resource string. Adapters already have access to that class, and the PDF folder can get a sibling constant the same way.

In this adapter only the base string changes. The empty-list fallback and the placeholder stay as they are. A null image_name still yields a ".../null" URL, as it does today. Beyond that, I should check that the new constant ends with a trailing slash, because every call site appends the filename directly. A test should confirm that the built URL equals the constant followed by the filename.